The pre-watch-next recommendation overlay in the player UI does not build against the libraries and project APIs it actually depends on. Its imports point at packages that do not match the real click-binding, injection and scheduler classes. Several calls use member names the real types do not have: the provider lookup, the analytics tracking call, the play-next action's argument, the credits-marker check and the countdown container's title. The overlay and its countdown view need to compile and behave as before. The end-of-episode countdown and the "watch credits" path are user-facing and currently cannot ship or be tested.

The overlay sets up its player view model and analytics tracker through `DependencyContext.resolver.scopeOf(this)` and then `providerOf(TypeKey(...))`. It wires button clicks through a `clicks` extension and schedules work with `WorkerSchedulers` and `UiSchedulers`. When the user taps "watch next", it builds a `PlayerAction.PlayNextRecommendation` carrying the button text. When the overlay first appears, it checks the video's markers for closing credits and hands the current asset title to the countdown container. The logic is fine. The names it binds to are wrong: the imports and several member references do not match the real declarations.

For the imports, I point `clicks` at RxBinding's view extension. I import the injection entry point, the worker scheduler provider and the UI schedulers from their real packages. Where the real class has a different simple name, I alias it back to the name this file already uses, so `DependencyContext` and `WorkerSchedulers` keep working and the body stays untouched. The other choice is renaming every use site. That spreads the change and makes it harder to review, and the countdown view needs the same aliasing treatment for its subject and schedulers, so I keep the two consistent.

The member fixes follow the real signatures, which I still want to confirm one by one. The scope's lookup is probably `provider`, not `providerOf`. The tracker probably exposes `trackSegmentEvent`. The play-next action's parameter is probably `buttonText`. `hasClosingCreditsDuration` is probably an extension on the markers, not a top-level function taking them. The container's title is set through `setCurrentAssetTitle`, not a property, and the countdown test calls that method directly. The null case for markers has to stay as it is: with a safe call and `?: false`, a video without markers still counts as having no credits. In the countdown view, `isTickingEnabled` has to be called as a function, and `CountdownTicker` takes the subject as `dataConsumer`.

Other places need the same alignment for the module to build. `CallbackSet.remove` should read the delegate through `getDelegate()` on a non-generic `ListenerDelegate`. The shared `R` needs the container's styleable entries, including `showEndsInTextView`, because the watch-next views read them. I should also check that nothing else in the package still uses the old `providerOf` or `trackEvent` names.

A test should pin down the countdown behaviour this overlay relies on. I drive time with a `TestScheduler` standing in for the computation scheduler, and trampoline the io and main-thread schedulers. Then I set a title, start a 20000 ms countdown and advance 5000 ms. At that point I expect the ends-in text to show the title, the seconds text to read "15" and the progress ring to sit at 75. After the remaining time passes, the seconds should read "0" and `isRunning()` should be false.